If a launch times out and the next launch starts, results from the earlier launch can still arrive afterwards. The executor's result listener then adds them to the new launch's results and counts them toward its completion. The new launch can finish early with someone else's output and miss its own. Late results from an earlier launch should be ignored, so each launch reports only its own task results.

Right now the listener opened in `start()` takes each incoming result, adds it to whatever `executionResults` list is current, and counts down the current `executionSynchronize` latch. A launch replaces both before sending anything. Nothing ties a result to the launch that produced it, though. A straggler from a timed-out launch lands in the next launch's list and uses up one of its latch counts. The fields are also plain, even though the launch thread writes them and the listener thread reads them.

I want each launch to name itself. The launch task already makes a random UUID for `settings.setLaunchId`. I'll generate it earlier, put it into every task input under "launchId", and store it on the executor. The listener compares it with the result's metadata entry "_launchId". I'm assuming the task side echoes the id back under that key, and that still needs a check. A result with no id is still accepted, so producers that don't return it keep working. I'll make the three fields volatile and rely on ordering instead of a lock. The launch writes the id first, then the list, then the latch. The listener reads the list and latch into locals first and the id last. If it sees the new list, it must also see the new id, so a stale result is dropped rather than put into the newer list. A stale result can still reach the old, already copied list, and the timeout comment should say this only holds until the next launch. Tests should cover three cases: a result with a stale id does not count down or appear, a matching id does, and a result with no id does.